The post-save action that adds an appointment to the device calendar is named as if it deletes appointments. The repository's save entry point also goes by a delete name. Callers that only save appointments read as deletions, which misleads anyone maintaining the code. The save path should read as saving everywhere it is used, and its behaviour should stay exactly as it is today.

Today this presenter's add and update paths build a DeleteAppointmentAction from the repository, the appointment and an onSuccess callback (AppointmentAddAction or AppointmentUpdateAction). They hand it as the success action to AppointmentRepositoryImpl.saveAppointment, together with an AddErrorHandler or UpdateErrorHandler. The class's own doc comment admits that it runs after a save and that "deleteAppointment" is simply the name callers use for the save. So the problem is naming only. I rename the class to SavedAppointmentAction and rename the repository method to saveAppointment. Keeping the old names and adding comments would leave the trap in place.

In this file the work is just the import and the two constructor calls. The arguments, the onSuccess and onError handlers and the saveAppointment call all stay the same. Other callers have to follow: AppointmentsPresenter and the two save listeners that call deleteAppointment. The interface and its implementations, and anything else still referencing either old name, need a look. The class moves to a new file name, so that needs checking too. A compile check is the main guard. A test should confirm that a successful add or update still runs the calendar insert and then the next action.